After a successful login, the last user's password is saved on the device exactly as typed, while the session token and refresh token are stored encrypted. The password should be kept in that same encrypted form, and the username should still be remembered as before.

Today LoginHelper.saveLastLoginUser puts the raw password into a LoginUser, serializes it with JsonUtils and writes it through SPUtils.setLoginInfo. The class comment already says the token and refresh token are encrypted with the app's public key, so the password is the odd one out. I'll pass it through RSAUtils.encryptByPublicKey before calling setPassword. That is the same scheme as the tokens, so it needs no new key handling, and I'll extend the class comment to say so. The username stays in readable form.

Anything that reads the stored LoginUser back and uses its password, for example to prefill the login form, will now get ciphertext. Those callers probably need to decrypt, so they still need a look. I also need to check how encryptByPublicKey handles a null or empty password.

In LoginTest, once the login screen finishes, I'll assert that SPUtils.getLoginInfo contains "lilei" and does not contain "abc123". That needs the SPUtils import, and assertFalse must be available alongside assertTrue.